The member screen still calls shared helpers by their old names. This covers the HTTP result accessors, several API and activity entry points, the sign-in state setter, the stored club/member info, and the avatar-with-level methods. Those helpers are being renamed across the app, and other screens such as the post detail presenter, the activity sign-in page and the forum list adapter are moving over too. Until this screen follows, the project will not build. The screen should behave exactly as it does now: sign-in points, user counts, the share link, feedback routing, the QR code and the avatar with its level badge.

The member fragment talks to the server through HttpResult in several places. It reads the raw JSON with getJson, single fields with getString, and the body text with getBody for Gson parsing. It also calls FeedbackApi.getShareWebUrl, MainApi.getUserAllNum, SignInState.setTotalIntegral, FeedbackActivity.start and QRCodeActivity.start. For the header it reads UserInfoStore.getClubInfo and calls showAvatarWithLevel, getLevelType and showAvatar on the head view. The shared classes are moving to new names: getResponseJson, optString, getResponseText, getPositionShareUrl, getCurrentUserAllNum, setTotalPoints, startWithFirstFlag, launch, getFriendMemberInfo, setHeadWithTag, combineTypeLevel and setHeadWithTagText. Other callers are switching at the same time, for example ActSignActivity and PostDetailPresenter (optString), and BbsPostListAdapter (setHeadWithTag, combineTypeLevel, setHeadWithTagText). Once the old names are gone, this file no longer compiles.

I'm doing this as a plain call-site rename, not a local shim that keeps the old names. The point of the sweep is one vocabulary for these helpers, and adapters in one fragment would just keep the old names alive. Every use here is a direct replacement. The arguments, the order of the checks and the control flow around each call all stay as they are.

The one place I want to think about is getString becoming optString. The name suggests a lenient lookup. It probably gives an empty string rather than failing when a key is missing, but I still need to check what HttpResult does. In both check-in callbacks the read only happens after a has("data") guard on the response JSON, so the key is present when it's read. In the points callback the same applies to "integral", and the existing TextUtils.isEmpty check still returns early on an empty value. So I expect no visible difference on these paths. The body-text rename only changes where Gson gets its input. The share URL callback still parses before checking the code so the server message can be shown. The stats and user-count callbacks still parse only on 200.

In the header code, getClubInfo becomes getFriendMemberInfo. It is read for the null check, member type, level and club name, so it has to be renamed at every one of those spots in both the avatar call and the badge call. Otherwise the branch could test one source and read from another. The "车友会：" prefix and the empty tag text stay the same. The badge still goes through UserInfoUtils.buildMemberBadge(...).getLevelMarker(), and only the level-combining call it wraps is renamed. In the else branch only the avatar helper is renamed.

Other things to watch: FeedbackActivity's entry point is called from two places, the feedback list fallback and the feed_back_layout click, and both must be renamed. getCurrentUserAllNum goes in the stats loader that is guarded by isLoadingStats. I should also grep the rest of the fragment for leftover old names beyond the spots I know about. Any other class still calling them will fail in the same way, though the wider sweep probably already covers those.

For checking, building is the main gate. After that I want a short manual or instrumented pass on the behaviour that could drift. Signing in should update the points text and the stored total. The fan, follow and message counts should still show, with fan and follow formatted. Share should open the position link, or show the server's message when the code is not 200. Feedback should open the list when the total is non-zero and the first-time form when it is zero. The QR page should still receive the user type tag and user id. A user with member info should see the club name and level badge, and one without should see the plain avatar.